The flow collector on the map settings screen depends on opaque helper types: an unclear `g3.h_2` interface, `H2.l_2` and `H2.e_2` value types, and a `B7.b` equality helper. Nobody can tell what it implements or compares. It should be written against the standard Kotlin and coroutines types, so readers and tooling see a plain flow collector. Behaviour should stay exactly the same.

The collector implements `g3.h_2`, and its `emit(Object, Continuation)` returns an `H2.l_2` singleton taken from field `a`. In kind 0 it casts the value to `H2.e_2`, then ignores it and calls `fragment.loadPerkTiers()`. In the other kinds it skips the redraw when `hasCurrent != 0` and `B7.b(dto, cur)` holds. Judging by the emit signature and usage, these look like kotlinx's `FlowCollector`, `Unit.INSTANCE`, `Pair` and `Intrinsics.areEqual`. I want the code to name those directly rather than go through aliases whose meaning has to be guessed.

I could keep the helper types and add comments, but that leaves the coupling in place. The neighbouring fragment, DTO handler and profile code are moving from `z_2`, `T2.l_2` and `B7` to `Fragment`, `Function1` and `Intrinsics` as well. Switching the types is the cleaner choice, as long as `areEqual` keeps the same null handling as `B7.b`. That still needs a check, and so does whether anything else relies on `g3.h_2`. A test should pin down that any kind-0 emission triggers the reload whatever the pair holds, that an equal map returns without redrawing, and that `emit` still returns `Unit`.